Online reprint in the payment reprint screen crashes in two situations. The first is paymode "2" when the transaction carries no code order number. The second is when the reprint screen it launches returns without any result data. Also, reprinting a plain refund or a face-payment refund does not bring the matching local transaction record up to date, unlike the WeChat, Alipay and UnionPay refunds. Reprint should never crash, and all refund kinds should update the local record the same way.

In the first step, when paymode is "2", the code calls startsWith on pubBean.getCodeOrderNo() right away, so a null order number throws a NullPointerException. I add a null check before the prefix test. With no order number the flow then skips the scan-reprint branch and takes the other path, which is what we want. In onActivityResult, the RESCODE_QBCP_REPRINT branch reads data.getSerializableExtra before it looks at resultCode. A cancelled or killed child activity can hand back a null Intent, and that crashes the screen. I guard the read instead of reordering the branch, so pubBean keeps its old value when data is null. The resultCode check after it still calls finish(0) on a non-OK result.

For the record update, the refund branch only matches ZH_WEIXIN_REFUND, ZH_ALIPAY_REFUND and ZH_YINLIAN_REFUND. REFUND and FACE_REFUND fall into the other branch, so their Water entry, found via findWaterByRefundCodeOrderNo, is never updated. I add those two types to the same condition. I still need to check that their PubBean actually fills codeRefundOrderNo, because otherwise the lookup finds nothing. Tests should cover five things: paymode "2" with a null order number, a null result Intent with and without RESULT_OK, and reprints of REFUND and FACE_REFUND where the Water status is 0.